If practice is stopped while the microphone permission dialog is still open, granting permission afterwards still starts a practice session that nobody asked for. A stop, or teardown, during the dialog should cancel the pending start. The waiting start call should then be rejected, not resolved.

Today the permission callback in the practice audio coordinator module clears pendingStart. When the grant result is PERMISSION_GRANTED and a pending request exists, it goes on to start the session. It never checks whether a stop or destroy ran while the dialog was up. So a stop that already emitted "stopped" can be followed by a session starting and the microphone opening. The state machine already marks the wait as "starting", so the simplest guard is in the callback: if currentState is no longer "starting", reject the pending promise with "practice_cancelled" and return. This is better than tracking a separate cancellation flag. It covers destroy as well as stop, and it covers denial too.

The test should start without microphone permission and call stopPractice while the request is outstanding. Its result should carry reason "stopped". The test then grants permission and delivers onRequestPermissionsResult with the recorded request code. It should pin down three things: the original start promise rejects with "practice_cancelled", no new session starts, and the emitted states are exactly "starting" then "stopped", with no "running".